When a user switches to a different game in the evaluation list, the previous game's server/zone filter and valuation sort stay in effect. The new game's list is then loaded with a zone that may not belong to it, and the selected zone name can be wrong. Switching games should start from a clean filter state. Loading conditions should also not crash when the server returns no condition list.

Today getGameConditions rebuilds the tab list for a newly chosen game and computes nomalZoneId and nomalZoneName, falling back to 0 and "服务器". Its doc comment says outright that switching games does not reset currentZoneId or valuationSort. So the reload after a game change still carries the old game's zone id and sort, and that gives wrong or empty results. currentZoneName is also never kept in step. I reset currentZoneId to empty, currentZoneName to nomalZoneName, and valuationSort to "0" right after the default zone is worked out, and before the tabs are built. That way the later list load picks up clean state. I also update the comment to match.

In the zone-deselect path around line 188, currentZoneId is set back to nomalZoneId, but currentZoneName is left stale. I set it to nomalZoneName there too. The loop over data assumes a non-null list. If the response has no conditions it would throw, so I guard it with a null check and keep only the default tab. A test should check that after switching games, the list request uses an empty zone id and sort "0". It should also check that a null data response still yields the single default tab.